The anonymous listeners in ReportManageWorkBook name their event parameter arg0. That is the placeholder an IDE fills in when it stubs an interface method. The other listeners in the codebase use the conventional name e, so these handlers stand out and read like untouched generated stubs. I want the parameter names in these handlers made consistent with that convention, with no change in behavior. This covers the focus listener and key listener on reportCode, the key listener on reportName, and the popup menu listener on comboReportGroup. The point is that anyone reading or extending these handlers sees one familiar style.

ReportManageWorkBook attaches four anonymous listeners. reportCode has a FocusListener and a KeyListener, reportName has a KeyListener, and comboReportGroup has a PopupMenuListener. Every overridden method takes its event as arg0. Several bodies are empty: focusGained, keyPressed, keyTyped, popupMenuCanceled and popupMenuWillBecomeVisible. The non-empty ones are focusLost, both keyReleased methods and popupMenuWillBecomeInvisible. Those work through table.getSelectedRow(), the text fields, and rptManage.groupPopupMenuListener(rptMWBook), and as far as I can tell none of them reads the event argument. The name arg0 is just a leftover placeholder, not something the logic depends on.

The fix is to rename the parameter to e in every one of these methods. I could give each a descriptive name such as focusEvent or keyEvent. I'm not doing that because e is the conventional name for Swing and AWT listener parameters, and the request is for consistency, not new naming. I'm also not converting the anonymous classes to adapters or lambdas. FocusAdapter and KeyAdapter would remove the empty overrides, but that changes structure and widens the edit. FocusListener, KeyListener and PopupMenuListener each have several methods, so none of them can become a lambda anyway.

The one real risk is shadowing or a name clash. Before renaming I'll check the bodies of focusLost and the keyReleased methods for a local variable called e, or a catch clause that declares e. A catch (Exception e) inside a method whose parameter is already e is a compile error. If I find one, I'll rename that local instead. I also want to make sure no body refers to arg0, because any such reference would then fail to compile. The comment in popupMenuWillBecomeInvisible explains why it reads the combo after the popup closes, and it stays as it is.

Nothing outside this file depends on these parameter names. No new test is needed because behavior does not change. A clean compile, plus the existing manual flow still working, is what to confirm. In that flow, editing the code or name updates the selected row, leaving the code field runs its validation, and picking a group calls groupPopupMenuListener.